Every tool element across the mod (hoes, shovels and pickaxes) wraps its anonymous item in a redundant `(Item)` cast and an extra pair of parentheses inside the supplier lambda. That clutters otherwise simple registration code. Clean up the netherrack hoe and its siblings so they read consistently without the pointless cast, keeping behaviour unchanged.

In `initElements` the supplier builds an anonymous `ItemHoe` subclass. It wraps that in `(Item) (...)` and then chains `func_77655_b`, `setRegistryName` and `func_77637_a` on the parenthesised result. The anonymous class is already an `Item` subtype, so the cast adds nothing. Chaining directly on `new ItemHoe(...) { ... }` parses the same way in Java, and the final call already yields the value the supplier returns. So I drop the cast and its parentheses. The same pattern appears in the granite, endstone and emerald hoes, shovels and pickaxes, so I apply the identical edit to each to keep them uniform.

This edit does not touch the existing oddities. The tool material is still created inside the supplier, and `getToolClasses` still returns only the key set. Nothing in the item setup, names or creative tab changes, so the check is that the items compile and register exactly as before.